OpeningTimeJsonAdapter is written against `unnamed.JsonMapper` and `unnamed.JsonOutputWriter`, which do not match Moshi's real API. It cannot line up with the other dealer adapters that take a Moshi and write to a JsonWriter. It should build and plug into Moshi like its siblings, so OpeningTime values serialize.

Right now the adapter's constructor takes a `JsonMapper`, and `toJson` takes a `JsonOutputWriter`. Both come from an `unnamed` package, and it is unclear what that package is. It already extends Moshi's `JsonAdapter<OpeningTime>` and reads through Moshi's `JsonReader`. That means the `toJson` signature probably does not match the abstract method it claims to override. The constructor type also differs from what the sibling adapters for Morning and Afternoon take. Those adapters take a `Moshi` and call `moshi.adapter(OpeningTime::class.java, ...)`, so this adapter needs to be constructible the same way.

The fix is to swap the two imports for `com.squareup.moshi.Moshi` and `com.squareup.moshi.JsonWriter` and retype the constructor parameter and `writer`. I'm not wrapping or adapting the old types; a bridge would only keep the mismatch alive. The body of `toJson` keeps writing both fields, zeros included, and still throws on a null value. I should check whether anything else in the project still references `unnamed.JsonMapper` or `JsonOutputWriter`. A test should round-trip an OpeningTime through a Moshi instance, including zero values, and confirm both keys come out.